Every controller test in the handheld PDA suite repeats the same setup: before each test it loads the seed data for assignment 21001 and signs in, and after each test it signs out. It also reaches into PdaData to query the database. Each test class copies this boilerplate, and a new test can easily forget the sign-out. The setup and teardown should be declared once per class, and database reads should go through a general SQL helper rather than the PDA data class.

Right now LaborDebriefCOTest, like its siblings DebriefNotesCOTest, TaskDetailCOTest, ExpenseDebriefCOTest, TaskSummaryCOTest and NotesMainCOTest, defines a @BeforeEach method that calls PdaData.load(21001) and an @AfterEach method that calls PdaData.signOut(). Its assertions read rows back with PdaData.rows(LINES). So PdaData does three jobs: it loads seed data, it manages the session, and it runs queries. Every class repeats the same lifecycle, always for the same assignment.

I will make PdaData a JUnit 5 extension that does the load and sign-out around each test. Each class then needs only @ExtendWith(PdaData.class), and the BeforeEach and AfterEach imports go away. Row reading moves to oracle.apps.csf.SqlScript.rows, which probably has the same signature, a SQL string plus optional bind arguments as TaskSummaryCOTest uses. That makes it usable outside the pda package.

I considered a shared abstract base class instead. That ties every test to one inheritance chain. An extension composes better and keeps each test's setup visible at the top of the class. Inside PdaData, load and signOut need to run from the extension's beforeEach and afterEach callbacks. The hard-coded 21001 has to stay the default, because every class passed that value. TaskSummaryCOTest sets csf.user.id to 21002 partway through a test, so the afterEach cleanup should probably reset that system property, as signOut presumably did. Still to check: that sign-out runs even when a test fails, and that the expected row strings stay the same, for example "21001|2024-05-06 10:00:00|...|WIRELESS_USER".